The Dagger factories in app.injection, ProvidesPFactory among them, are typed against an unclear interface, a_2, and route their null checks through an equally unclear helper, cl.b_2.b. Nobody reading or wiring them can tell that these are ordinary Dagger providers. We want every factory in the package to speak the standard injection vocabulary for providers and null-checking. The runtime behaviour and the error message must stay as they are, so the factories are readable and interoperate cleanly with the rest of the graph.

ProvidesPFactory implements a_2<ContentsInteractor> and holds an a_2<ApolloSource2>. It takes that same type in its constructor, create and provideInstance. provideInstance calls provider.get() on every call and passes the result to provideNonNull. provideNonNull wraps module.provideContentsInteractor(arg1) in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's Provider and Preconditions.checkNotNull contract, only under names whose meaning is unclear. I can't just rename a_2 here and leave it elsewhere. This factory is handed providers by other factories and by the component, so the type has to match across the package. The sibling factories (L, M, UpperL, UpperM) need the same change, along with their comments that mention a_2, and the component code that builds them probably needs a look as well.

I import javax.inject.Provider. I call dagger.internal.Preconditions.checkNotNull fully qualified, the way the old helper was called, rather than adding another import. Behaviour must not drift. Each get() still fetches a fresh ApolloSource2 and calls the module again, with no caching, and the null message must stay word for word. A test should check that get() delegates to provideContentsInteractor with the supplied ApolloSource2. It should also check that a null return throws a NullPointerException carrying exactly that message.